The cloud storage settings screen's view model is documented as built only through an assisted factory that supplies the callback and device id. Its constructor is not set up for that. Dagger should build it, taking the callback and device id at runtime and injecting the rest.

Today CloudStorageViewModel has a plain constructor. It takes the callback and deviceId by hand, alongside FeatureFlagManager and CombineDeviceDataUseCase, so whoever creates it has to gather every dependency. I am marking the constructor @AssistedInject, with the callback and deviceId as @Assisted. Their types differ, so they need no qualifier strings. SdCardStorageViewModel is different: it takes two String parameters, so it has to name its @Assisted parameters.

I am also renaming the public callback property to cloudStorageCallback. CoreViewModel probably has its own callback member, since MovementDetectionPreferenceViewModel casts a base-class callback, so a subclass `val callback` would clash or shadow it. Every use of callback in this class, and in any binding layout, still needs a look and an update. The matching assisted factory interface and the call site that creates this view model also have to change. A test should check that the callback and deviceId given to the factory are the ones the view model uses.